The scan entry point on NetworkHelper is called startScan2, and that name is carried by every helper that implements it and every caller. The "2" suffix says nothing and suggests some other scan method exists. It should be called startScan, next to stopScan.

NetworkHelper declares startScan2 and stopScan. WifiHelper implements startScan2 by asking WifiManager to scan, and scan-result broadcasts reach the listener only while scanning is set. P2pWifiHelper calls checkReady and then delegates to activeMode.startScan2, and P2pMode requests peers when p2pMode is on. ConnectAction calls startScan2 in three places, including when state is 1 and the helper is not already scanning. The odd suffix is unclear, and the pairing with stopScan shows what the name should be. This is a pure rename, and no behaviour changes.

The rename has to reach every implementer and caller at once, or the build breaks: the interface, WifiHelper, P2pWifiHelper, P2pMode and ConnectAction. Comments that name the method also need updating, namely the @see tag and the SCAN_RESULTS_AVAILABLE note in WifiHelper, the peersRequested doc, and the note in PeerListCallback. A search for any leftover startScan2 is worth doing. Tests only need the project to compile. An existing connect-flow test that triggers scanning in state 1 would confirm the calls still reach the scan logic.